The adapter used by the tabbed screens is called MainPagerAdapter, which says nothing about what it does: it wraps a list of fragments for a ViewPager. Every activity that pages fragments, including the video main screen, should use one clearly named adapter so the code reads honestly.

Right now this activity sets its TabLayout to MODE_FIXED. It builds a MainPagerAdapter from the support fragment manager, the resources and createFragments(). It attaches that adapter to the ViewPager and wires up the tabs. The adapter is being renamed to FragmentListPagerAdapter project-wide, with the pager widgets merged under MainViewPager. Once MainPagerAdapter is gone, this file stops compiling. So the fix here is only to swap the import and the constructed type. The constructor arguments stay the same, and so do the setAdapter, setupWithViewPager and setTabsFromPagerAdapter calls.

I won't add a local alias or keep the old class around as a shim. That would leave two names for one thing, which is what the rename is trying to remove. MyCourseActivity needs the same swap, WordBookActivity also swaps its pager to MainViewPager, and the detail and play activities need more work. That part probably deserves a look on its own. A test should check that all four tabs still appear and switch correctly.